When a push message arrives without a body, the notification it produces shows the body text of the previous message. Each message should show only its own title and body, with no text carried over from an earlier message.

In handleIntent, title and body are fields, and they are assigned inside the extras loop. When "gcm.notification.body" is missing, the title is assigned first. The body's toString then throws, so body keeps whatever the previous message left there, and the catch hands off to super.handleIntent. The notification that is finally built probably reads these fields, so it pairs the new title with the old body. The same carry-over can happen when there are no extras at all, or when the title is the missing value.

I could make them locals, but other code probably reads the fields, so that would need a wider look. The smaller change is to set both to null at the start of handleIntent, inside the try, before anything reads the extras. That way every path, whether success, exception or no extras, starts clean. I will update the comment to match. The test sends a full message and then one with only a title. It should check that the second notification shows "Order delivered" and has no EXTRA_TEXT.